In the location search screen, the platform location class is imported under an alias that reads like a second domain location type. That is confusing next to the app's own `Location` model used in the same callback. The alias should say plainly that the type comes from Android, so readers can tell the two types apart at a glance.

The activity imports `android.location.Location` under the alias `DeviceLocation`, and `onLocationUpdate` takes that type as its parameter. Inside the method, the app's own `Location` class is built with `LocationType.GEO_COORDINATE` and a `GeoCoordinate` taken from the Android object's latitude and longitude. The name "DeviceLocation" does not say which framework the type comes from, and it could pass for another model in the app. I could drop the alias and write the fully qualified name, but that makes the override signature longer. Renaming the alias to `AndroidLocation` keeps the code short and says exactly where the type comes from.

This is a rename only, so behaviour is unchanged, and the null check and the mapping stay as they are. Both uses of the alias in this file, the import and the override parameter, have to change together. I should check that nothing else in the file refers to `DeviceLocation`. I should also check that the signature still matches the `onLocationUpdate` declared in `LocationAwareActivity`. No new test is needed; a compile is enough to confirm the change.